The SDK version checks across several activities compare Build.VERSION.SDK_INT against raw numbers like 19, 23 and 33. This is hard to read, and lint flags it. The checks should name the Android release they mean. Behaviour must stay exactly the same.

In this activity the two popup methods gate popup_one.showAsDropDown(layoutTop, -15, 0, 5) on SDK_INT >= 19, because the gravity overload only exists from API 19. The bare number hides which release is meant. The same pattern recurs in the other detail activities, in the calendar permission checks for API 23, and in the receiver registration for API 33. I want every one of these to read as a named version code: KITKAT for 19, M for 23 and TIRAMISU for 33. These constants are compile-time ints equal to those numbers, so comparisons such as >= and < keep their exact meaning.

I am deliberately not touching what happens below API 19. The comment already notes that the window stays dimmed there, and fixing that is a separate change. No test can tell the difference in behaviour. A lint or build check that the magic-number warning is gone is the useful signal. It is probably worth grepping for any remaining numeric SDK_INT comparisons elsewhere in the project.